The remote device API, meaning the `DeviceRemoteApi` interface and its cloud data source implementation, uses parameter names that do not say what the values are. Examples include `data`, `pvv`, `codeTest`, `idCloud`, `privateInfo`, `enabled`, `typeNotification`, `logId`, `idOperation`, `pvvSdk`, `userIdWUS`, `transportationTypes` and `paymentIndex`. Many of these are plain strings in a row, so a caller can easily pass the wrong one and nothing flags it. The pairing, unpairing, cancel, operation status, generate-code and validate-account calls should take parameters named for what they carry. Argument order and behaviour must stay exactly as they are.

Today each of these methods in `PvvMotorCloudDataSource` does the same thing. It converts `deviceInfo` with `toDeviceInfoProto()`, passes the remaining arguments to `pvvApiClient` in the same order, and maps the proto response. `generateCode` and `validateAccount` first serialize the request into `douData`. The logic is correct. The problem is the names. `getPairForcedInfo` takes `data` and `pvv`, `cancelOperation` takes `data` and `codeTest`, and `unPairOtherWusUser` takes `idOperation`, `pvvSdk` and `userIdWUS`. For `pairWusUser`, the three strings `idCloud`, `privateInfo` and `pvv` give no hint of their roles. Someone reading a call site cannot tell a user id from a WUS id from a pairing code.

The cause is in the interface. `DeviceRemoteApi` declares these same vague names, and the implementation copies them. I want names that describe the values: `userId`, `wusId`, `pairingCode`, `operationId`, `isForced`, `notificationMode`, `codeType` and `validationType`. For `unPairOtherWusUser`, the position that was called `idOperation` is, as I read it, probably the user id, with the WUS id and then the pairing code after it. I still need to check the parameter names on the `pvvApiClient` side and the callers before I settle on that. The same check applies to `getPairForcedInfo` and `unPairForcedWusUser`, where I believe the first string is the WUS id and the second is the user id.

I am keeping the parameter order exactly as it is. Reordering to match some "natural" order is tempting, for example putting `userId` first everywhere. But these are mostly `String` parameters one after another. A reorder would compile cleanly at every positional call site and quietly swap values on the wire. Wrapping the ids in value classes or request objects would catch that kind of swap, but it would change the types on both the interface and the client. That is more than this needs. A rename alone clarifies things with no runtime effect.

The interface and the implementation have to change together. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls resolve against the declared names. Any caller of `DeviceRemoteApi` that uses named arguments, such as `idCloud =` or `logId =`, will stop compiling and needs the new names. Fakes or mocks that implement the interface should be renamed as well so they don't produce the override-name warning. I still need to look for those. I will update the inline comments in `generateCode` and `validateAccount` to the new names too. They still accurately say that `codeType` and `validationType` are forwarded without any range or bounds check here.

On edge cases, nothing changes at runtime, because every value goes to the same `pvvApiClient` position as before. The one trap would be a call site that passes named arguments in an order different from the declaration. After the rename, that site has to be fixed by meaning, not by copying the old label. For example, `privateInfo =` must become whichever new name actually matches that value, which I believe is `wusId`. That again depends on what the client expects, so I will confirm it.

A test should pin down the forwarding for each renamed method. It should pass distinct sentinel strings for each argument, including the boolean `isForced` and the `ENotificationMode` value, and verify that `pvvApiClient` receives them in the same positions. For `generateCode` and `validateAccount`, it should check that the integer reaches the client unchanged. That way a later rename or reorder that swaps adjacent strings would fail loudly.